The favorites bottom offset controller builds its view holder from a bare integer layout id, 2131558787, that needs a comment to explain it. It should point at the named bottom-offset layout resource, so the code reads clearly and stays correct when resource ids get renumbered.

Right now FavoritesBottomOffsetController.createViewHolder passes the literal 2131558787 to EasyViewHolder. A comment is the only thing that says this is the bottom offset item's layout. A hard-coded generated id like that breaks silently whenever the resource table is regenerated and the number shifts. The holder would then inflate the wrong layout or fail at runtime.

The fix is to reference R.layout.list_item_bottom_offset_favorites through ru.obvivel.app.base_feature.R. I'm doing the same thing in sibling controllers such as the cart bottom offset, and in activities, so every raw id gets the same treatment. Keeping a named constant locally would only move the magic number somewhere else. The stale comment can probably go or be shortened once the name speaks for itself. I still need to check that this resource name exists in base_feature and matches the old value. A simple test should inflate the controller's holder and assert that it succeeds with the expected layout.